RunSummaryPresenter no longer builds against the updated APIs it depends on. The goal's training-plan check, the default MQTT registration data and the unit formatter have all changed their signatures. The presenter needs to compile again and behave exactly as it does today: choose the training-plan task, fall back to default device data, and format values with units.

The presenter reads goal.isTrainingPlanGoal as a property to decide whether to run CreateTrainingPlanActivityTask. In the sim fallback branch it calls MqttRegistrationData.getDefault(). Its private formatValueAndUnit takes a nullable unit and passes it to UnitFormatter.formatValueAndUnit. These dependencies have changed shape: the training-plan check is now a function, the default registration data is exposed as a property named default, and the formatter probably wants a non-null unit. Related call sites elsewhere, such as the isRunning and listener uses in MainActivity, follow the same pattern, so I only adjust the call forms here and leave the logic alone.

For the unit I make the private helper's parameter non-null. I prefer that to forcing with !! or defaulting to an empty string inside the helper, because it pushes the guarantee to the callers. I still need to check that every label reaching it, such as intensityLabel, is really non-null. A test should confirm that a training-plan goal still launches the training-plan task and that the formatted strings are unchanged.